The startup config loader no longer matches the renamed shared config fields and the updated base view-model request helpers. It uses old field names like maxRetry, timeoutMs and pageCountMin, the old launch/error helper, and isSuccess as a property, so it cannot build. It should fill the same settings, with the same defaults and range fixes, under the new field names, so the ad, dialog and SMS screens read the values they expect. Callers also need one entry point that triggers the initial loads without registering the observer more than once.

Today loadAdConfig and loadSysParams each wrap a request in suspendCancellableCoroutine. They call the base view model's launch(block, error) and resume the continuation on both success and failure. The ad config maps server fields like spreadShowDayCount and tableScreenShowIntervalTime onto AppConfig fields with generic names: maxRetry, timeoutMs, pageLimit, batchSize, queueLimit, retryDelay and sleepInterval. The system parameters fill maxItems, pageCountMin, pageCountMid, timeLimit, maxDuration, maxCount, listPageSize, refreshInterval and serviceHotline. Those names have been replaced in AppConfig with names that say what the values are. IndexDialogAdVM already reads maxDailyCount, refreshIntervalMillis and loadTimeoutMillis, and SiteSmsVM reads cacheSeconds. So this loader must write the same slots under the new names, or the consumers read nothing it sets.

The mapping itself must not move. spreadShowDayCount goes to maxShowCount and spreadRequestWaitTime goes to requestTimeoutMillis. infoShowDayCount goes to maxClickCount, and infoShowIntervalTime goes to retryCount, still stored as sent with no * 1000L. tableScreenShowDayCount goes to maxDailyCount, tableScreenNoOperationWaitTime to loadTimeoutMillis, and tableScreenShowIntervalTime to refreshIntervalMillis. For the sys params, keys[0] through keys[12], apart from keys[9], keep their defaults of 150, 40, 50, 20, 60, 900, 0, 0, 0, 100, 60 and -1. They now land in imageSize, iconSize, itemHeight, countdownSeconds, cacheSeconds, delayMillis, progressMax and timeoutSeconds. pageCountLow, pageIndex, pageSize and currentIndex keep their names. The clamps also stay as they are: imageSize below 10 becomes 10, and delayMillis at or below 0 becomes 5000. The error path still resets iconSize, itemHeight, pageCountLow and imageSize to 40, 50, 20 and 150.

The base view model's API changed too. The helper is now launchRequest and its failure lambda is named onError. isSuccess is a function on the response, as SiteSmsVM already calls it. I'm renaming call sites, not wrapping the new API in local shims, because the other view models are moving to the new names directly. launchWithScope now gets its block inside parentheses instead of as a trailing lambda. That probably matches a changed parameter order, where a trailing lambda would bind to the wrong parameter. I still need to confirm that against its signature.

The toMap call no longer takes explicit type arguments, so I cast with as? Map<String, Any>. If data is null, or the result isn't that map type, the code falls back to an empty HashMap. Every key then reads as the string "null", toIntOrNull returns null, and the defaults apply before the clamps. The generic cast is unchecked, but the values only go through toString, so mismatched value types are harmless here.

Nothing gives callers a clean way to start the loads. register attaches an observeForever on initDoneLiveData, and someone has to flip it. I'm adding an init that calls register only when initDoneLiveData has no observers, then posts true to _initDoneLiveData. Repeated calls never stack a second observer. Each call still posts true, so a later init runs the three loads again. postValue delivers on the main thread later, so the loads start asynchronously, not inside init.

Tests should check each server field against its new AppConfig property, including the *1000L conversions and the unconverted retryCount. They should confirm that null data leaves the ad values untouched and that missing or non-numeric sys params fall back to the same defaults and clamps. The error path should set the four fallback values and still resume. Calling init twice should leave one observer and trigger a load each time.